The EXIF rotation logic in ImageUtils compares orientation values against bare numbers (3, 6, 8), and the caught exception is oddly named `e2`. This makes the code hard to read and check. Readers should be able to see which orientation each case handles, with no change in behavior.

Right now the method builds an ExifInterface from imagePath and logs any IOException through Logger.logException under the unclear name `e2`. It then switches on the orientation value: 3 gives 180, 6 gives 90, 8 gives 270, and everything else falls to the default. The comment explains these numbers, but a reader still has to trust that it matches the case labels. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants as the case labels makes each branch say what it means.

Those constants are compile-time ints, so they work as switch labels and the rotation results do not change. Mirrored and unknown orientations still hit the default branch. Renaming the catch variable to `e` is only cosmetic. Nothing else needs to change. A test that feeds images with orientations 3, 6 and 8, plus one mirrored value, should still get 180, 90, 270 and 0.